Removing a league or training item from the checkout on the league fees screen can wipe out the wrong items in the final checkout. Final checkout entries are matched by their list position, and those positions repeat across the training, league and other fee lists. Taking off one pick can therefore drop unrelated picks, or leave the removed one behind, and the amount paid no longer matches what the user chose. Removing an item should take out exactly that item. Also, a response with no "other" fees should simply mean there are none, not disrupt loading the screen.

Right now `RemoveCheckOut` and `RemoveCheckOutLeagues` finish by calling `RemoveFromFinalCheckOutList(position_subscription)`. That method walks `FragmentDrawer.finalCheckOutLists` and removes each entry it reaches whose `getPosition()` equals the given number. The position is only an index into whichever source list the item came from. League item 2, training item 2 in some term, and other fee 2 all carry position 2, so one removal can take out several of them. The loop also keeps going after a removal without stepping back, so the entry that slides into index `i` is never checked. The results depend on the order items were added.

Each checkout entry already holds an invoice id, and `AddItemsToFinalCheckOut` stores that id on the `FinalCheckOutList` object. The simplest fix is to match on the id. I could key on position plus source list or term instead, but that means adding new fields to the final entry for a job the id already does. So `RemoveFromFinalCheckOutList` will take a `String id` and compare with `equals`. It will stop after the first match, because one removal in the UI stands for one pick. The Javadoc on `AddItemsToCheckOut` that says the mirror is "keyed by its position" has to be reworded.

Ordering matters. Both removal methods take the entry out of `traningListCheckOuts` or `leagueCheckOutLists` before the final list is cleaned up. So I need to read the id into a local first, while `position_checkout` still points at the right entry. `position_subscription` is still needed to clear the flag on the source row, so it stays a parameter. It just no longer drives the final-list removal.

The shared `SubscriptionTrainingSeason.RemovedFromCheckOut` helper is also getting the removed item's amount as a parameter, next to the id and the new total. Every call site has to pass `getAmount()` of the same entry, read before the remove. The other-fees screen and the training screen make the same calls and have the same position-keyed final-list removal. They need the same id-based treatment, or the final list will still be cleaned by position from those screens.

Separately, the block that reads the "other" object is guarded by `catch (NullPointerException e)`. But `getJSONObject` throws `JSONException` when the key or its "row" array is missing, so that catch never fires. The exception probably escapes to an outer handler and skips the rest of the setup. Catching `JSONException` there and setting `bolOtherCheck = false` matches what the code means: no "other" block means no other fees. I'll confirm `JSONException` is imported and that nothing else in that block throws something the old catch was meant to cover.

Edge cases: if the same id were ever added to the final list twice, a removal now takes out only one copy. I think that is right, since each removal undoes one add. If any `FinalCheckOutList` entry could have a null id, `getId().equals(id)` would throw, so I'll check what the invoice ids come from. A test should add a league item and a training item that share a list position, then remove one of them. The final checkout must still hold the other, and the removed id must be gone. A second case should parse a response whose item lacks "other" and check that `bolOtherCheck` ends up false and the league list still loads.